The IME animation code for the chat keyboard drag uses names that hide its meaning. The per-animation object is called "state" or "currentTarget", the gesture holder is "PendingUpdateState" with a "pendingUpdate" field, and helpers take parameters like "p" and "i". Readers then confuse the animation request with gesture state. I want consistent, descriptive names across the controller, its listeners and the tests, with behaviour unchanged.

Each running IME animation is represented by a CameraFactoryParams object. ImeAnimationController keeps the active one in currentTarget. The listeners hold their copy in a field named state and only act when the two are the same object. That identity check is the key invariant: a stale animator or control callback must not finish or cancel a newer request. Calling the field "state" next to a separate gestureState makes that invariant hard to read. I'll rename the field to request and currentTarget to currentRequest. In applyInsetStep the parameters become request and bottom. PendingUpdateState becomes KeyboardGestureState, and its pendingUpdate field becomes gesture. Several controller fields get names that probably describe them better, such as ownerTag and settleDurationMs. This is a pure rename. The == and === identity comparisons and the cancel and finish paths stay as they are.

Every reference has to move together. That covers InsetsAnimationEndListener, ImeAnimationControlListener, the DispatchRunnable branch that cancels when no controller is attached, and ChatKeyboardDragTest, which asserts currentRequest and gestureState.gesture are null. Other users of the old names probably exist and still need a search. The existing drag tests should pass unchanged apart from the names.